The history screen misbehaves in two ways. When it is opened offline, later pausing it, or resuming it once the network is back, can crash the app. When a finished repair appointment is opened from the history list, the details screen gets the repair pictures of every repair row in the list, not only that appointment's own. The history screen should survive going offline and back online. Each repair row should hand over only its own pictures. A reload should never leave the visible list out of step with its data.

Today `onCreate` fetches `mTracker` from `GoogleAnalyticsApplication` only inside the `CheckNetwork.isInternetAvailable` branch. `onResume` registers `mMessageReceiver` only inside its own online branch. That same branch also calls `mTracker.setScreenName` and `mTracker.send`. If the screen is created offline and the network then returns, the next resume dereferences a tracker that was never set. `onPause` probably unregisters the receiver unconditionally, so pausing a screen opened offline unregisters a receiver that was never registered. I need to confirm that in `onPause`, but the comment about unregistering in onPause points that way.

The fix for both is to stop tying setup to connectivity. Getting the default tracker needs no network, so I move it above the check in `onCreate` and correct the comment in `onResume` to say it is always assigned. I move the registration to the top of `onResume`, before the check, so every resume pairs with the unregister in `onPause`. I considered guarding `onPause` with a flag instead. That would still leave the receiver deaf while offline, and the pairing is simpler. `MyAppointments` and `MyAppointmentDetails` share the same pattern and need the same two moves.

The picture bug comes from `rimg_path` and `rimg_name` being activity-wide lists. Every row with `service_type_id` "3" appends its `repair_image_list` entries to them. The click handler then passes those whole lists as the `rimg_path` and `rimg_name` extras, whichever row was tapped. I add `rimg_path_array` and `rimg_name_array`, sized to `jarray.length()` next to the other per-row arrays. For each repair row I create fresh lists at index i and point `rimg_path` and `rimg_name` at them. That way the existing inner loop keeps appending without edits, and the two lists stay aligned by position. The click handler reads `rimg_path_array[position]`. That is right only if the adapter rows are in the same order as `jarray`, which I should check where `arrayList` is filled. Non-repair rows leave null slots. The handler touches the arrays only for type "3", so nothing reads them.

Two smaller issues sit in the same task. `onPreExecute` clears `arrayList` while `myHistoryAdapter` may already be attached. The ListView then sees a shrunken adapter without being told, and its next layout can fail. I notify the adapter right after the clear when it is not null; on the first load it is still null. The request code also reads the whole response without closing `reader` or `wr`. I close both once reading finishes. An exception there still skips the close, but that matches the existing catch handling.

Beyond this screen, `MyAppointments` needs the same notify after its clear and the same stream closing. `MyAppointmentDetails` needs its repair and bill directories to point at the GarageHub paths it actually creates. It also needs its include-tag text set on recycled rows, not only on inflated ones.

For tests, one case should build History, MyAppointments and MyAppointmentDetails while offline, pause them, switch online, and resume and pause again with no crash. That covers the tracker and the receiver pairing together. A second case should put two finished repair appointments in history, tap one, and assert that the started intent's `rimg_path` holds exactly that appointment's images in order, with none from the other repair row.